The property list breaks in several ways. If one listing in the feed has an empty field, such as an empty floor, that listing and every one after it on the page disappear. If I switch between sale and lease while the first page is still loading, rows of the old type can end up in the new list. A listing can show as a favourite only because its reference is part of another favourite's reference. The list should show every listing the feed sends and only the type selected, and the favourite icon should be exact.

The list parser reads each field of a "result" record with getFirstChild().getNodeValue(). An element with no text, such as an empty floor tag, has no first child, so this throws. The exception is caught at the bottom of the parse method, and the rest of the page is never read. That is why one empty element hides its own row and all the rows after it. I'll read each field with getTextContent().trim() instead. An empty element then reads as "", and because the document is normalized first, a field still comes back as one whole text. The detail screen's parser has the same problem and gets the same fix, so the detail of such a listing still shows its other fields.

Malformed XML or a network failure can still throw part-way through a page. The catch only prints the error today. lastCount is probably already set from the record count by then, so the half-filled arrays could be appended as if the page were complete. I'll set lastCount to 0 in the catch so a partial page is never appended. The guard in the append step checks lastCount > 0, so that is enough to block it.

Switching the type assigns a new InitTask and runs it, but the previous one keeps going. Calling initTask.cancel(false) first stops its onPostExecute from filling the list. I could interrupt the task instead, but interrupting a blocking stream read is unreliable and gains little. Cancelling assumes initTask is never null when the type changes. That holds if onCreate always starts one, but I still need to check it. Cancelling alone is not enough, because the endless adapter can also deliver a page of the old list. A reload hides the list until its own first page arrives. So I'll also require proplistlayout to be visible before the append step adds anything. A page that lands in that gap is dropped instead of being mixed into the new list.

There is also a timing problem between the two kinds of load. Both the initial load and the endless loads write into the same field arrays. The endless adapter currently starts its load on a bare Thread, so it can run at the same moment as an InitTask. I'll run it on AsyncTask.SERIAL_EXECUTOR instead, so it queues behind the screen's own loads and two loads never fill the arrays at once. I looked at adding locks around the arrays, but serial execution is simpler and matches how the tasks already run.

The favourite icon uses favoriteList.contains(ref) on the raw preference string. That is a substring test, so a ref that is part of a longer stored ref counts as a favourite. Splitting the string on commas and checking the resulting list gives an exact match. This assumes favourites are stored comma-separated, which I should confirm where they are written. An empty preference splits into a single "" entry, which matches no real ref.

Tests should pin down three things. First, a search containing a listing with an empty floor element shows that listing's row without a floor, and still shows the rows after it. Second, the detail for that listing still shows its ref, its area and its description. Third, holding back the queued loads, switching to lease before any of them run, and then running them in order gives only lease rows, each showing a rent. The favourite exact-match rule would be worth a case too.